The stretch editor test drives the screen by calling performClick straight on views and RecyclerView view holders, and borrows a drag helper from the clone-tool test. So it would still pass if a menu item, button or slider were hidden, covered or never laid out, and it depends on another test class. The test should act the way a user does: touch only what is really on screen, tap the overlay instead of calling its click handler, and check that the strength slider is visible before using it. The other editor tests are getting the same treatment.

Today the test picks the deform modes with stretch.menuView.findViewHolderForAdapterPosition(i).itemView.performClick(), presses btn_toggle, btnDemo and buttonDone through findViewById(...).performClick(), and dismisses the demo by calling performClick on overlayView. performClick runs the listener no matter where the view sits or whether anything can touch it. Strokes on glSurfaceView go through CloneImageActivityTest.stroke, so this test is tied to an unrelated test class. A layout regression that hides a control or covers it with another view would go unnoticed.

I'm switching to the shared helpers in EditorTools, which the Velne, Rotate and Perspective tests are moving to as well. The activity has no single fragment view, so I take root from stretch.getWindow().getDecorView() and pass it to click and clickItem. For the menu I use clickItem(root, R.id.rcvMenu, i, 0). The 0 probably means "the item view itself", since the skin-colour test passes R.id.containerColor there to reach a child. That also stops the test from holding menuView directly. The overlay is dismissed with tap, and strength gets assertShown before setProgress, so the slider has to be visibly on screen and not just present. I could have made the old local calls stricter one by one, but the Rotate and Perspective tests each kept their own static click that did nothing beyond idling the looper. One shared set of helpers is clearly better than copying more of that.

The stroke arguments change form. The old call took start and end points, 50,50 to 70,60. The new one takes a start point and an offset, judging by the Perspective wheel, where the 20-px-left drag becomes 100,10,-20,0. So here it becomes 50,50,20,10, the same gesture on glSurfaceView. I have to keep that conversion right, or the deform strokes could miss the surface or barely move.

The order of checks changes too. Once menu item 3 is chosen, seekBarLayout becomes visible. I suspect it may sit over, or clash with, the btn_toggle and btnDemo controls. Clicking the real on-screen views would then fail or hit the wrong target. So I run the mesh toggle and the demo overlay right after the three strokes, before the restore mode opens its slider. The restore slider check (progress 40 giving restoreIntensity 0.6) then comes after, followed by item 4 and Done. The assertions themselves stay the same: three steps and deformEnabled after the strokes, meshShown flipping on and off, overlayView in front and then glSurfaceView in front after the tap, steps back to 0 and deformEnabled false after item 4, and RESULT_OK from Done.

The imports change too: CloneImageActivityTest goes, EditorTools comes in. CropActivityTest.settle() stays after each step that posts work. What the test should pin down is that every control the user needs in this flow is reachable and visible at the moment it is used, and that the behaviour checks still hold once clicks go through that stricter path. Whether CloneImageActivityTest.stroke still has callers elsewhere needs a look before anyone removes it.